When the clipboard offers only the PDF flavor (application/x-pdf) and not the spreadsheet flavor, the paste dialog still lists a "PDF" entry, but that entry is tied to the spreadsheet flavor. Picking it cannot fetch the data, so the paste fails. The entry should paste whichever of the two flavors is actually on offer.

In ClipboardFormats, the "PDF resizable vector graphic (or round trip)" entry is added when the transferable supports either spreadsheetFlavor or pdfFlavor. The FormatEntry is always built with ClipboardImporter.spreadsheetFlavor, though, and the existing comment says so openly. When only pdfFlavor is present, choosing that entry probably asks the transferable for a flavor it does not support, so nothing is pasted. The fix is to keep one entry, as now, and choose its flavor at construction time: spreadsheetFlavor when it is supported, otherwise pdfFlavor. That keeps the round-trip preference when both are present and keeps index 0 and the label unchanged.

I am not adding a second entry for pdfFlavor. The dialog should still show a single PDF choice, and with two entries a clipboard offering both flavors would list duplicates. I also need to check that the paste path downstream handles pdfFlavor the same way it handles the spreadsheet bytes. The test should build a transferable that supports only pdfFlavor and passes that data through from a real copy. Calling ClipboardFormats(...).paste(app, 0) on it should then add the expected atoms to the document.